The Wi-Fi login tests check only that a well-formed address eventually fails with the connect-failed toast. Nothing checks that text which cannot be a Bluetooth address closes the waiting dialog straight away instead of leaving the user waiting. The existing wait also leaves little slack.

The current login test types "001122334455" and presses Done. It checks that the latest dialog is showing, waits 12500 ms, and expects the wifiConnectFailed toast. It then presses the back button and checks that the activity is finishing. That covers only the slow failure path. Nothing covers an address that should be rejected before any connection attempt. The 12500 ms wait is probably close to the app's own timeout, so I raise it to 13000. That matches how I am giving the waits in the settings and control tests more headroom.

For the new test I use "ZZZZZZZZZZZZ". It has the same twelve-character length as the valid input but is not hex, so it tests the character check and not a length check. I keep a reference to the dialog right after Done and call idle() without advancing the clock. I then assert it is no longer showing. That shows the wait ends at once and not by timeout. I do not assert a toast, because I have not confirmed what message the bad-address path shows. The test needs an assertFalse import.